The store details screen no longer builds against the updated adapters and beans. The service and spike adapters now expose their server type and activity id as plain properties rather than setter calls, and the store detail data now hands out read-only lists. The screen needs to work with these new shapes so that it compiles, and so that services, coupons and spike goods still show exactly as before.

Right now the activity calls serviceAdapter.setServerType(serverType) before updating the service list, and it calls spikeAdapter.setActivityId with the activity_id of the first sec_kill_goods_list item. It also keeps serverList as a MutableList<Server>? and passes coupon_list straight into initCouponView. Across the project, adapters and dialogs are moving to Kotlin-style properties; CloudHomeAddActivity, for example, now assigns cloudHomeStyleBottomDialog.activityId directly. The beans now declare their collections as List, as ServiceListData and PositionDetailsData do. So the old setter calls and the mutable types no longer line up.

The fix is the smallest one that compiles. I assign serviceAdapter.serverType and spikeAdapter.activityId directly. I retype serverList as List<Server>? because it is probably filled from bean data, and nothing here seems to need to change it. initCouponView still takes a mutable list, so I pass coupon_list.toMutableList() at the call site rather than widening the bean back to mutable. That leaves the bean read-only, and any edits initCouponView makes only touch a copy. I should still check whether anything else mutates serverList; if something does, the narrower type will flag it when I compile.

Behaviour must stay the same. The spike adapter still takes the id from the first item only, and only when the list is non-empty. The server type is still set before update is called. A test should check that the spike section gets the first item's activity id, that the service list keeps its server type, and that coupons render from the copied list.